The two tracing spans in FcmTokenStore, around the before-account-loading and before-activity-account-ready listener notifications, still pass SectionExtras.NONE as their empty extras. They should use the project's current empty-extras value so this class matches the present tracing API.

Both notifyBeforeAccountLoading and notifyBeforeActivityAccountReady open a span through Tracing.beginSpanWithExtras, each with a numeric id (117 and 115), a name, an empty extras argument and a true flag. They then run the listeners inside a try block. The empty extras are currently given as SectionExtras.NONE. I am switching these call sites to ExtrasImpl.EMPTY, which is probably the empty value the tracing code now expects, so the class no longer relies on the older constant.

Only the extras argument changes. The ids, span names and flag stay as they are, and so does the listener iteration inside the try blocks, so the spans and the order in which listeners run should be unaffected. I still need to check that ExtrasImpl is visible or imported in this file. I also need to look for other SectionExtras.NONE uses elsewhere before anyone considers removing it. A test only needs to confirm that both notify methods still open and close their spans with the same names and call every listener.